Two branches of the shared content lambda cast their state objects to types that do not match what the screens actually pass in. The account section and the upload action bar should compose with the real state, without a failed cast, and keep their current behavior.

Right now `renderAccountSection` casts `this.second` to `StaffTicketThreadUiState`. Case 10 casts the collected `st.getValue()` to `DocumentCheckerUiState` before it reads `entries`. Several state and view-model types are being renamed or split across the project, as the related casts in `SwitchLambda` and `ComposeBlockLambda4` show. So these casts probably name types that no longer match the objects handed in. That means a cast failure at runtime or a compile break. I will point them at `BoardSearchState` and `UploadEntriesState`, which are presumably what the callers now supply. I will not add instanceof checks or fallbacks, because the lambda's contract is that the captured values have a fixed type.

The ActionBar logic does not change. Its first argument is still true only when `entries` is non-empty. I still need to check that `UploadEntriesState` exposes `entries` the same way, and that every call site that builds this lambda with these case indices passes the new types. A test should compose both branches with real state and confirm that no cast fails. It should also confirm that the action bar flag follows whether `entries` is empty.